The test for the legacy ShareLocationService only checks that starting it puts up the "Live Location Sharing" foreground notification and channel, and that the stop intent takes it out of the foreground. It never checks that the service does what it exists for. I want the test to show that, while running, the service turns a GPS fix into a push to each friend it shares with, carrying the coordinates. It should also show that once the service is destroyed, no location listener is left registered. A service that shows its notification but sends nothing, or keeps GPS running, would pass today.

Today theLegacyServiceRunsInTheForegroundUntilStopped starts ShareLocationService with the "Start Foreground" intent. It checks the notification text and the "LocationChannel" channel, then sends "Stop Foreground" and asserts the service is out of the foreground and stopped by itself. Nothing in that flow touches location permission, the LocationManager, the cached profile or the user list. So the service's whole job, listening for fixes and pushing them to peers, goes untested. I'm renaming the test to say it sends fixes.

To drive a real fix through, I need the state the service probably reads on start. That means the fine-location permission granted, the GPS provider enabled on the shadow LocationManager, and a saved "mobile" profile (a Me for Ann). It also needs a "users" list with one peer of type TYPE_SHARING_WITH_FRIENDS holding "peer-token". The ShareLinkTest setup does the same kind of seeding. I idle the main looper so any registration posted from onCreate or onStartCommand has run. Then I simulate a fix at 35.6586, 139.7454 and idle again. I use PushServer.awaitSent, as the other tests do, instead of reaching into the service's internals.

The assertions pin two things. The first push goes to "peer-token". Its data.message, which is a JSON string and not an object, parses to a latitude of exactly 35.6586. The existing stop checks stay. After them I destroy the controller and assert the shadow LocationManager has no update listeners left, so a leaked GPS registration would fail the test. If the service registers its listener on some other path, or reads the user list under a different key, this setup still needs a look.